Calls to service codes and extension numbers are broken. When a user types a number containing "#" on the dial screen or the contacts keypad (for example "5551#9" or "*31#9") and presses call, the call that goes out is not for the number they typed. Everything from the "#" onward is lost. Every number the app hands to the phone should go out exactly as typed, including "*" and "#". The dial screen should also behave sensibly when it is recreated, for example on rotation. Tests should cover both.

Every outgoing call goes through BaseActivity.call, which builds the intent data with Uri.parse("tel:$number"). That is fine for plain digits and a leading "+". But Uri.parse treats "#" as the start of a fragment. For "5551#9" the scheme-specific part becomes "5551", and "9" ends up as a fragment that the dialer ignores. "*" survives, but a USSD-style code like "*31#9" still gets cut at the "#". Both the dial screen and the contacts keypad share this one method, so both are affected.

The fix is to build the URI with Uri.fromParts("tel", number, null). That encodes the scheme-specific part, so "#" is kept as part of the number and a reader calling schemeSpecificPart gets the original string back. I could instead pre-encode the string with Uri.encode and keep Uri.parse. But that spreads the encoding knowledge into a string template. fromParts says what is meant: the number is opaque data under the "tel" scheme, and there is no fragment. Callers pass raw numbers and need no change.

This shifts how the tests should compare calls. A fromParts URI and a Uri.parse URI for the same text need not compare equal. Comparing whole Uri objects also hides the very thing I care about. So I'll have DialTest's calls() map each ACTION_CALL intent to data!!.schemeSpecificPart and assert on plain strings: "5551#9", "+4", or an empty list when permission is denied. The contacts tests get the same treatment, which lets their android.net.Uri imports go.

DialTest and ContactsTest need to pin a few things:
- Typing "1#9" after the intent's "555" shows "5551#9" in the input field.
- Pressing call starts exactly one call whose scheme-specific part is "5551#9".
- On the contacts keypad, typing "*31#9" and accepting gives a call for "*31#9".

I also want to cover recreation of the dial screen. For that I'll keep the ActivityController instead of only the activity, and make dial a getter over controller.get() so the lookups that follow hit the new instance. After controller.recreate() and idling, the input should show "555", the number from the launching intent. How the activity restores or discards the typed digits on recreation still needs a look. The test fixes the expected result whatever the current mechanism is.